The route list and waypoint list dialogs each hold a DistanceCalculator, but under misleading names: one calls it a view model and the other calls it a store. Readers can mistake what the field is for. Both should use a name that says what it is, with behaviour unchanged.

In RouteListFragment the lazily built DistanceCalculator is named viewModel. Its only use here is computing distanceMeters between a route's first point and the current location, which is stored as the "dist" extra before sorting. In WaypointListFragment the same kind of object is named store, and it is used to filter waypoints under 100000 metres. Neither name fits. It is not a view model, and it stores nothing. Someone reading either fragment would look for state or lifecycle behaviour that isn't there.

I'll rename both fields to distanceCalculator, so the two fragments read alike and the name matches the type. I'm keeping it a plain rename, not pulling the calculator into a shared helper or injecting it, because the lazy per-fragment instance works and the problem is only naming. Each field is private, so the use sites in the two fragments are probably all that need updating, though a project-wide search is worth doing. There is no new behaviour to test. Compiling and confirming the existing distance sorting and the 100 km filter still behave the same is enough.